The image preview screen works, but its code is hard to read and maintain. The cropped output file has a vague name that says nothing about what it holds. Explicit casts are applied when the image is put into the result intent, and they add noise. The toolbar is reached through an inconsistent name. The goal is a readability pass with no change in behaviour: the screen should still tint its toolbar, crop, save and return the image exactly as before, but the code should say what it means. This matches the cleanup going on in other activities.

Today `onCreate` tints the bar through `toolbarView` right after `setToolbar(findViewById(R.id.toolbar))`. In the crop branch, the bitmap is compressed into a file held in `mFile`. That name tells a reader nothing. The image's uri, local uri, path and load path are then pointed at that file. In both branches the image is put into the result intent with an explicit `as Serializable` cast, which is why `java.io.Serializable` is imported. The same cleanup pattern shows up elsewhere: `CreatePollActivity` swaps magic numbers for named constants, and `ManageGroupActivity` drops a redundant cast and renames misleading locals. This file should read the same way.

I'll rename `mFile` to `croppedFile`, because it is the cropped output. I'll drop both casts and the now-unused import, and reach the bar through `toolbar`. The rename from `toolbarView` only compiles if the base activity exposes the bar under that name, so I need to check that against `BaseActivity`. Removing the cast has a catch. `putExtra` is overloaded, and if the image type implemented both `Serializable` and `Parcelable`, the bare call would be ambiguous or would pick a different overload. That would silently change how receivers must read the extra. I'll confirm the type resolves to the `Serializable` overload, so callers reading it back as a serializable extra keep working. The existing comments stay as they are. The one about two saves in the same millisecond colliding, and the one about recycling only after compressing, still describe the behaviour, which I'm not changing here.

A test should pin down both result branches. After a crop, the returned image's path and load path point at a file in the upload cache that really holds the compressed bitmap. Without a crop, the same image comes back untouched. In both cases the result code is `RESULT_OK` and the extra can be read back under the key "image".